The loan details screen misbehaves in two cases. When the customer changes or the user leaves while a load is in flight, the cancelled fetch is reported through onError as a failure. When a cold load fails with an exception that has no message, no error view appears and the spinner stays forever. Both should be fixed.

Today the load block calls sdk.fetchLoanDetails, and every Exception lands in one catch. That catch sets failure to e.message when no loan is loaded yet, calls currentOnError(e), and the finally always clears refreshing. Coroutine cancellation arrives as a CancellationException, so a fetch cancelled by a customer switch, a newer fetch or leaving the screen is treated as a real error. It fires onError, and from cold it can set failure. The finally also clears refreshing even though a replacement fetch may own it. I'll catch CancellationException first and rethrow it, so cancellation keeps propagating. In the finally I'll clear refreshing only while the coroutine isActive, leaving the indicator to the fetch that replaced it.

Separately, e.message can be null, and a null failure probably reads as "still loading", so the spinner never goes away. Falling back to e.toString() gives a non-null value and leaves onError receiving the original exception. Tests should cover both cases. One is a signer throwing a bare IllegalStateException, which should show "Couldn’t load your loan" while the reported error's message stays null. The other switches the customer while the signer is held on a gate, then expects the loaded state and an empty error list.